The Slack webhook endpoints hard-code the full Slack host in their request paths. That means the Retrofit base URL is ignored. The client can't be pointed at a different host, such as a local mock server in tests or a proxy. The endpoints should resolve against whatever base URL the client is configured with.

Right now both `sendMessage` overloads in `SlackWebhooksApi` carry an absolute URL in their `@POST` annotation. One takes a `MessageBody` and the other takes `SlackAttachments`. Retrofit uses an absolute annotation value as-is, so the base URL passed to the Retrofit builder has no effect on these calls. Any test that wants to intercept the requests with a mock server can't redirect them. I'm switching both annotations to the relative path starting at `services/...` and keeping the same path segments, so the final URL comes from the configured base URL plus this path.

The base URL now matters. Wherever the Retrofit instance for this interface is built, it probably needs a Slack host base URL that ends with a trailing slash. Otherwise Retrofit rejects it or resolves the path incorrectly. That construction site still needs a look. A test should start a mock server, build the client against its URL, and assert that both overloads POST to the expected `services/...` path there.